When an advance request was already registered in IFS earlier, payment registration should take the existing voucher type and number and mark the request as exported and ready for settlement, rather than exporting it a second time. No test covers this case today, so a regression would go unnoticed.

The payment registration step for advance requests, P0031PaymentRegistration, fills the context fields typPk, nrPk, dzialanie and status. For a request that already has a voucher row in pm_cust_wnioski_zal_del, keyed by id_wniosku, the step should reuse that voucher and not trigger another export. As far as I can tell, this behaviour needs no production change, but nothing in the tests pins it down. The risk is that a refactor quietly starts exporting again, which would create a duplicate voucher.

I am adding one test to the existing tools test class and reusing its jdbc template, RUN suffix and run helper. The test inserts a row with type 'PK' and number '77' for "W" + RUN. It then runs the step with empty typPk, nrPk, dzialanie and status, and asserts that the context comes back with PK, 77, "UDANY EKSPORT" and "Gotowy do rozliczenia". Blank inputs show that the values come from the table. The test environment probably has no reachable IFS, so an attempted export would most likely fail the run. That is how the test catches a second export without any mocking.